The synthetic SEG-Y data in the delay-time velocity analysis test is all zeros, so nothing that reads the trace samples, such as stacking neighbouring traces, can be checked against a known answer. Each trace should carry a recognisable event at its pick time, and a test should be able to choose how many samples each trace holds.

Today the fixture writes a binary header and trace headers that fix the sample count at 10, with a 1000 µs interval, and then writes ten zero floats per trace. Any step that reads amplitudes gets flat data, so a stacking or alignment bug cannot show up. Stacking is what I need to cover, because neighbouring traces are about to be summed with a lag taken from their start times. I will add a public `samples` field, default 10, and use it in the binary header, in trace header byte 114 and in the sample loop. I will write 1f at the sample whose index equals the rounded value of `time.applyAsDouble(shotX, receiverX)` and 0f elsewhere. With 1 ms sampling that index is the pick time in milliseconds, assuming traces start at zero.

If the pick lands beyond the last sample, the trace stays all zero, which is fine. Only byte 21 of the binary header gets the count, so values above 255 would need byte 20 as well. A test using this should probably check that a stacked trace still peaks at the expected pick time.